The account sale detail screen shows wrong buttons after its data is loaded again. Buy/sell and delete stay hidden, and the "not designated user" state carries over from the previous load. A listing with no joinable names can also crash when its label is built. Each load should start from a clean state, and an empty list should give an empty string.

The method that binds a loaded bean reads `statusCode` from `bean.getCodeX()` and then goes through the status cases. Some of those cases probably hide `btnBuySell` or `btnDelete`, or set `notDesignatedUser`, and nothing ever puts them back. So when the activity reloads, for example after a status change or a refresh, a listing whose new status should show those buttons still has them hidden, and the stale flag changes what the user is allowed to do. My fix is to reset both buttons to VISIBLE and `notDesignatedUser` to false at the top of the binding, before any case runs. Each case then only has to hide what it needs. I prefer this to adding an explicit VISIBLE in every branch, since a branch could easily be missed.

Separately, the string-joining helper always calls `deleteCharAt(builder.length() - 1)` to drop the trailing separator. When nothing gets appended, that call throws. I'll only trim when the builder is non-empty, so empty input gives "". Tests should check that binding a restricted status and then an open one shows both buttons again, and that joining an empty list returns "" while ["A","B"] still returns "A/B".